In the team search results, an empty search word leaves the list without its empty state. Searching a new word can start from a stale page left by the previous word. A failed page load leaves the page counter advanced, so the next load-more skips that page. Results should stay consistent.

When the fragment starts with an empty mWord, it deliberately skips the request, and nothing else happens, so the user sees a blank view rather than the empty indicator. I'll call showEmpty() in that branch. In search(word), mWord is overwritten and the request goes out with whatever page currently holds. If a previous word had been paged forward, the new word's first request probably asks for a later page. Resetting page to 1 only when the word actually differs (TextUtils.equals, so null is handled) keeps a same-word call from losing its position.

Both the failure callback (the one that toasts msg) and onError call refreshState(false) and never undo the page increment. The increment probably happens in the load-more path. I'll decrement page in both callbacks, but only while page > 1, so a failed first load never drops it to 0. A test should pin down these cases: an empty initial word shows empty, a changed word requests page 1, and a failed load-more retries the same page.